The circle-types adapter, like several other list adapters, calls the quick-adapter, view-holder and Glide APIs through opaque one-letter methods (a, d, e, i, c). Nobody can tell what the header binding does: which call sets text, which loads an image, which sets a background. This makes the adapters hard to review and maintain. The header and item binding should call the libraries' real, readable methods, and behaviour should stay exactly as it is.

CircleTypesAdapter registers its header layout with a(TYPE_HEADER, ...). convertHeader fills the name and the "帖子 ： " post count with holder.a, loads the circle icon through Glide.c(...).a(url).i().i().a(imageView), and sets the headerRoot background with holder.d. convertItemNoFrom hides R.id.from through holder.e(...).setVisibility(View.GONE). Nothing is broken, but none of these names say what they do, so the file reads as noise. The sibling adapters (CircleBaseAdapter, MainTopNewsAdapter, HomeItemBinder) are getting the same treatment, so I'll keep the same mapping everywhere: a(type, layout) becomes addItemType, a(id, text) becomes setText, d(id, res) becomes setBackgroundRes, e(id) becomes getView, and the Glide chain becomes with, load, asBitmap, centerCrop, into. In that chain the first i() is asBitmap and the second is centerCrop, matching MainTopNewsAdapter.

I'm choosing the library's named API over keeping the letters behind small wrapper helpers, because the base adapter is already moving to convert, setText and Glide.with. Wrappers would only add a second vocabulary. The one real risk is picking the wrong overload. For example, a(id, bool) maps to setVisible in the base class, but here a(id, String) must map to setText, and d must be the background setter and not something else. The base class's convert override must also land together with this file's super.convert calls, or it won't compile. A test should bind a header and check three things: the name and count text, that the background resource comes from getHeaderBackground, and that the from label is GONE on item rows.